Several Robolectric tests each carry their own hand-written loop that idles the main looper, watches for activities the SDK starts, builds them and answers the PIN pad. The OOB receiver test is one of them, and its copy just drifts to a 60-second deadline without saying what it was waiting for. These near-identical loops differ in small ways, so they are hard to maintain and give inconsistent failures. The OOB test should drive started screens and answer them with the test PIN through the same shared test-host behaviour as the other tests.

Right now `process` in OobReceiverTest hands the message to `OobReceiver.instance().processMessage` and then spins until `completion.done` reaches zero or 60000 ms pass. Each pass idles the main looper and pulls the next started activity from the application shadow. If that intent has a component, the loop builds the activity with `Robolectric.buildActivity(...).setup()` and calls `Person.answer(screen, "258369")`; every pass then sleeps 10 ms. On timeout it simply falls out of the loop, and the only signal is the later `completion.done.await(1, TimeUnit.SECONDS)` assertion, which says nothing about what stalled.

The same idle-build-answer loop is repeated in the pending-auth, registration and AppSDK2 tests, each slightly different: try/catch around `Class.forName`, a `SelectAuthenticatorActivity` branch, different sleeps. So I'm using the shared `Background.answerScreens` helper from the host test package. I pass it a description ("the OOB operation"), the condition `completion.done.getCount() == 0`, the 60000 ms limit, and a callback that still calls `Person.answer(screen, "258369")`. The per-screen decision stays with `Person`, so this test keeps its own PIN. I'm not keeping a local helper, because that would only be one more copy of the loop. How the helper reports a timeout, and whether it sleeps between polls, still needs a look at its implementation. I'd expect it to fail with the description rather than fall through silently.

After the switch, the `shadowOf`, `Activity`, `Intent`, `Looper` and `Robolectric` imports are unused here and go. The final `await` assertion and the returned `completion.result` stay as they are. The existing OOB tests pin down the behaviour: they must still reach a `ResultType` when a PIN screen appears mid-operation.